The custom product detail screen has several rough edges. The action bar menu does not refresh after product data loads. The "added to favorites" message appears even when the server rejects the request. Tapping Buy can crash when the product has no settings object. Sharing does not continue after the user grants storage permission. Permission results meant for the image-detail dialog never reach it. Shoppers also have no way to check shipping cost from this page. Please fix these and add a shipping-cost check that uses the product's name, weight, price, first image and store origin.

The activity handles several async tasks in one completion callback. After the product loads, it calls initializeMenu to rebuild the action bar items. Nothing tells the framework to redraw the menu, so the items built from the fresh data may not show until something else triggers a redraw. Adding invalidateOptionsMenu right after initializeMenu forces onCreateOptionsMenu/onPrepareOptionsMenu to run again. For task 3, the favorite request, the code calls ProdukClass.showFavoriteAdd no matter what the response says. Task 2 already gates its cart dialog on GueUtils.cekStatusRespon, so I use the same check for task 3 to keep the two consistent.

The Buy path builds an ItemSingleBuy and reads setting_barang.optString("preorder", null) with no guard. When setting_barang is null, that throws. ItemSingleBuy already treats a null preorder as "no preorder info", because it only shows the label when preorder is non-null and non-empty. Passing null when setting_barang is missing is therefore enough, and the constructor does not need to change.

For shipping cost I add an "ongkir" branch to the same status dispatcher that handles "beli" and the image detail. It opens a DialogCekOngkir through the support fragment manager. This follows the same pattern as the detail-gambar dialog, so it survives configuration changes the way that one does. I put the product name, weight, price, nomor_origin and id_origin into a Bundle as strings. For the image I take url_gambar_barang from the first entry of list_gambar. The edge case is a missing or empty list_gambar, which gets null, so the dialog has to cope with having no image. I still need to look at DialogCekOngkir to confirm it reads exactly these argument keys. I also need to check how the HTML template triggers the "ongkir" status.

Permissions are the messier part. When DialogDetailGambar asks for storage permission, the result may come back to this activity rather than to the dialog. So I override onRequestPermissionsResult and look up the fragment by its "detail_gambar" tag. If it exists, I forward the result to it. If it doesn't and request code 1 comes back granted, I call mintaIzin again so the share the user started actually finishes. I forward only when the dialog is showing, because otherwise it would swallow the share retry. Request code 1 is my assumption about what mintaIzin requests with. I need to confirm that in its permission-request path and in ProdukClass.

Inside mintaIzin, the share branch currently runs only on Q and above. I'm widening that condition so the branch also runs when GueUtils.hasPermissions(this, PERMISSIONS_STORAGE) returns false. Before settling on this, I need to re-read hasPermissions and the else branch of mintaIzin. I want the granted path from onRequestPermissionsResult to lead into the Target-based share, not into another permission request. I also don't want to introduce a branch that tries to save images without storage access below Q.

Tests should check these points. The favorite toast appears only on a successful status. Buy works with a null setting_barang. The "ongkir" status opens a dialog tagged "cek_ongkir" with the expected arguments, including a null image when list_gambar is empty. A granted code-1 result with no detail dialog open triggers the share again. A result while the detail dialog is showing is forwarded to that dialog and not handled here.